The site list screen can crash when a site's enabled status comes back null, even though tapping that row already works fine with a null status. Rows can also show the wrong site name or leader: when a site has no name or leader, a recycled row keeps the text of whichever site it showed before. Null status should display as not enabled, and empty fields should display blank.

In the adapter's getView, `item.getIsEnable()` is a Boolean that gets unboxed directly in the if condition. A null value throws there, while the click handler further down already accepts null. The sensible reading is to treat null as not enabled, matching that handler. So I guard with a null check before unboxing, and the orange "已开启" branch only runs for an explicit true. The else branch keeps its current handling unchanged. A `Boolean.TRUE.equals` call would also work, but an explicit null check reads closer to the comment I'm updating.

Name and leader have a view-recycling problem. Both `tv_site_name` and `tv_site_leader` are only written when the value is non-empty, so a reused holder keeps the previous site's text. I add else branches that set an empty string, and I update both comments so they no longer describe the old leaking behaviour. The balance line already sets its text on every call and needs no change.

A test should cover two things. A null isEnable should render as not enabled without throwing. A row recycled from a named site, then bound to a site with an empty name and leader, should show both fields blank.